The concrete debt and loan DAO classes are named DebtDao2 and LoanDao2. The "2" suffix says nothing about what they are, and it doesn't match TransactionDaoImpl, which implements its interface under an Impl name. They should be renamed so the names read as implementations of DebtDao and LoanDao. Every reference should be updated, and behaviour must not change.

DeleteByIdCallable picks a target by kind. Kind 0 casts the target to CategoryDao, kind 1 to DebtDao2, and any other value to LoanDao2. For the debt and loan branches it reads the DAO's database and deleteAdapter, acquires a statement, and releases it when done. Its javadoc names the same classes. The only thing wrong is the naming. DebtDao2 and LoanDao2 implement DebtDao and LoanDao, while the transaction DAO is already called TransactionDaoImpl. I'll rename them to DebtDaoImpl and LoanDaoImpl to follow that existing pattern, rather than making up a new suffix. I'll leave the local variable names as they are to keep the edit small, even though debtDao2 and loanDao2 now read a little oddly.

The rename touches more than this file. That includes TransactionCallable, DaoCallable, DaoProvider, DebtQuery and LoanQuery, the class itself and its constructor, the KDoc on the DebtDao and LoanDao interfaces, and the Kotlin jobs that cast repo.debtDao. Any stale reference will fail to compile, so a clean build is the main check. A test should still confirm that DeleteByIdCallable with kind 1 and a DebtDaoImpl deletes through deleteAdapter. It should also confirm that passing the wrong DAO type still throws ClassCastException.